The accessory panels (earrings, hat, hair band, necklace and the others built on the shared accessory panel base) reach the shared edit-state object through an accessor whose name no longer matches what the base class is meant to expose. Every panel should reach that object through the base class's current accessor name, so the accessory panels read consistently and still build against the base. Nothing about what the panels do should change: loading, showing, compare state, clearing and viewer reset must behave exactly as they do now.

Right now EarringsPanel reaches its DataEditCenter in every method through getDataEditCenter(). onSkuLoaded calls it to load the earrings into PouDialog and to read the left and right enabled and shown flags. getPanelKey and getMask use it for their null-guarded reads. The compare-state method writes the dialog-built EarringsSettings back through it, and so does the SKU-selection method, which stores an EarringsSettings with an empty guid and all four flags false. createClearedEditCenter copies from it, getDataEditCenterSettings returns its earrings settings, and resetViewer reloads from it. HatPanel, HairBandPanel and NecklacePanel follow the same pattern with their own settings types.

The need is a naming one. The shared accessory base is probably settling on getEditCenter() as the name for this accessor. Once it does, every subclass that still calls the old name stops compiling. So the job here is to make each call site in this panel use getEditCenter(). The same substitution has to land in the sibling panels and in the base, all at once.

I am keeping this a pure rename and not folding anything else into it. The repeated getEditCenter().getEarringsSettings() chains in onSkuLoaded, getPanelKey and getMask invite pulling the settings into a local first. I am leaving them alone so the behaviour change is provably zero and the sibling files stay symmetric. getDataEditCenterSettings keeps its name. It is an override declared by the base, and renaming it belongs to a separate decision. So does the class DataEditCenter itself, which the copy constructor in createClearedEditCenter still uses by name.

The edge cases are the existing null paths, and they have to survive unchanged. With no earrings settings, onSkuLoaded still loads and refreshes both ear lists. It then skips the flags and never calls setSettingsReady. getPanelKey and getMask return null rather than an empty value. createClearedEditCenter still returns an untouched copy. There are also per-panel quirks I must not smooth over. Earrings pass a guid normalized through Stylist.normalizeGuid for both ears. Hat and hair band pass the raw guid from getPanelKey. Necklace passes no guid at all to setNecklaceShown. A mechanical substitution preserves all of that.

The other pieces that have to change are the base class declaration of the accessor and every remaining accessory subclass, including the parts of HairBandPanel and NecklacePanel past what I am editing right now. I also still need to look for any caller outside these panels that uses the old name, such as a test, a helper or a reflection-based lookup. If any exist they break too. I should also check that nothing else in the hierarchy already declares a method called getEditCenter with a different meaning, which would turn this rename into an accidental override.

For tests, the strongest guarantee is that the module compiles with no remaining reference to getDataEditCenter. Beyond that, a test should pin the current behaviour of the earrings panel. After onSkuLoaded with saved settings, PouDialog should receive the four flags under the normalized guid and settings should be marked ready. With null settings, getPanelKey and getMask should return null and the ready flag should not be set. Selecting a SKU should store an EarringsSettings with an empty guid and all flags false. createClearedEditCenter should leave the live edit center unmodified. The same checks for hat, hair band and necklace would catch a panel that was missed.